Appearance settings are not honoured. Changing the theme to dark, light or system, or setting a brand colour, does not affect the rendered UI, because the values come from the wrong state object. The theme choice and brand colour should come from the state that actually holds these settings, so users see their appearance preferences applied. The existing fallbacks for missing or null values should be kept.

Inside the composable in SwitchLambda, the code casts `uiState.getValue()` to a `JsonObject` three times. It does this twice to get "theme": once to decide dark versus light, once to pass the theme string on. It does it a third time to get "brandColor". The lambda also has `state` in scope, which is probably the object that carries the persisted appearance settings. `uiState` most likely holds screen data that never contains these keys, or only stale copies of them. That would explain why `themeValues` and `jsonElement3` drop to the "system" fallback and the brand colour stays empty. I want all three lookups to read from `state.getValue()`, so that the dark-mode decision and the theme string passed on can never disagree. I could instead copy theme and brandColor into `uiState`, but that would create two sources of truth that have to be kept in sync.

The null handling stays as it is. An absent or `JsonNull` theme still means "system". Only "dark" forces dark mode, only "system" follows the device, and any other value gives light. A missing or null brand colour still becomes the empty string. The same change touches how the session owner and the login flow's account state are passed, so that wiring needs a look too. A test should put each theme value into `state`, including a missing one and a null one, and check the resulting dark/light choice. It should also check that brandColor in `state` reaches the output while `uiState` contents are ignored.